The hand-maintained test-data builders in this package, such as ReceiptBuilder and the others, are marked with Apollo's old builder DSL annotation. We need them on the data-builder DSL annotation the Apollo API now uses, so they match it and keep compiling.

Right now ReceiptBuilder imports com.apollographql.apollo.api.BuilderDsl and puts @BuilderDsl on the class. It extends ObjectBuilder and keeps its properties in __fields. The same annotation is on every sibling builder in no.calvadex.lib.api.operations.type. Some of them import it and use the short name. Others, like LegInput, TravellerInput and MobilityServiceBuilder, write out the fully qualified name. The Apollo API we target uses DataBuilderDsl as the DSL marker, so the old name has to go everywhere.

The change itself is simple: swap the import and the annotation. For classes that use the fully qualified form, I change the qualified name in place and keep that style. No builder logic changes. The marker is what keeps nested builder blocks scoped, so it has to be the same on all builders. If it were mixed, calls to an outer builder could leak into an inner one. Before I finish, I should search the rest of the project for any leftover BuilderDsl references, because more files than these use it. A test that builds a nested Receipt with the DSL and compiles cleanly would pin down that the scoping still holds.